The click handler that deletes a song from the library still uses the old DAO surface: single-letter calls like e(), b(), h(), a() and g(), plus getFilePath() and getKey() on the audio entity. Other listeners and fragments are moving to the descriptive greenDAO names and to the path-hash key. This handler needs to do the same, so it stays consistent with them and keeps its current delete behavior.

Right now onClick builds a File from audio.getFilePath() and deletes it only if it exists and is a regular file. The result of delete() is ignored. It then removes the AudioInfo row through the session and removes RecentPlay and PlayListAudio rows whose AudioKey matches audio.getKey(). Last, it reloads adapter.audios with a full load of AudioInfo and redraws. The neighbouring listeners are switching to update, deleteInTx, queryBuilder().where(...).list(), eq and loadAll. They are also switching the link key to getPathHash(), and PlaylistItemClickListener now writes setAudioKey(audio.getPathHash()). If this handler kept matching on getKey() while new links are stored under the path hash, deleting a song would probably leave stale playlist and recent-play rows behind.

So I am mapping each call one to one and keeping the order and semantics the same. The file step stays conditional and best-effort. The database rows are removed no matter what. The link rows are queried by AudioKey equal to the path hash and removed in one transaction each. The list is then reloaded with loadAll. I am not adding a check on delete()'s return value, because that would be a behavior change. A test should insert an audio together with recent-play and playlist links keyed by its path hash, trigger the click, and assert that all three tables no longer hold it and that the adapter list no longer contains it.